When a user who is already logged in signs in through an external site and the server reports the first-use code, the app always runs the Alipay info lookup, whatever the site is. A logged-in user should go straight into binding for the site they actually used. WeChat should also lead to the user info screen afterwards, the same way Sina does.

Today, when the result's err_code equals AppConfig.CODE_USER_NULL_ONSER and mActivity.isLogined() is true, the code calls getUserInfo(). Per the comment, that fetches the Alipay info before binding. This ignores mOutsite, so a logged-in user who arrives from Sina or WeChat is sent down the Alipay path. The bind flow is already wired through bindListener, which probably branches on mOutsite and fetches the Alipay info itself when the site is Alipay. I will call bindListener.onClick(null, 0) there instead and update the comment to say that the flow now depends on the site. This avoids duplicating a per-site switch in this spot. I still need to check that the listener tolerates a null view and the 0 argument.

In the later branch, Sina currently calls toUserInfo() with the default animation. WeChat should behave the same, so I am adding it to that condition. Tests should cover three things. For a logged-in user with the first-use code, each site should start its own binding. The Alipay case should still fetch its info first. WeChat should land on the user info screen.